The tests don't yet check two pricing promises. The hotel list's price should be the cheapest room plan's price shown in the details. An order placed after the supplier changes a price should carry the server's new price in the member's unpaid orders, not the price shown while booking.

The rooms test opens the details straight from an inline hotel list for 大阪. So it never keeps the list, and can't compare the list row's price with the plan's "￥1944". I'll keep the HotelActivity and read row 0's tv_price through HotelListTest.rows after the details open. The list shows the bare number, so the assertion expects "1944" against the plan's "￥1944". The alipay test stops at the failed payment and the single order/create request. It never looks at how the created order is priced.

Before paying, I'll change the supplier price of "1001-1-1" on the fake api. After the failure I'll open the member's orders, go to the unpaid tab (index 2) and check the hotel name and "￥2052". That needs myOrders to live in HotelTestCase instead of OrdersTest, and OrdersTest.tab to be static. OrdersTest.row and shown probably need to be static too, which still needs a look.